Converting group device entries into group device details crashes when an entry has no attached device bean. Such entries should still convert. They should be treated as online only if the group entry itself says so, and room lookup should be skipped for them.

Today `toGroupDeviceDetail` maps each `GroupDeviceBean` and reads `bean.deviceBean.isOnline` and `bean.deviceBean.devId` directly. The mapper already assigns `deviceBean = bean.deviceBean`, so it is probably nullable as seen from Kotlin, perhaps a platform type coming from Java. When it is null, those dereferences throw and the whole conversion fails. I want the online check to stay an OR. The group's own flag wins, and the device flag counts only when the device exists and reports true, so I compare `deviceBean?.isOnline == true`.

For the room name, I only call `ThingGroupCoreKit.getRoomName` when a device is present. Otherwise `belongRoomName` keeps whatever default the detail object has, which still needs a look. I avoid passing an empty devId into the lookup, because its behaviour on that input is unknown. A test should convert a list holding a null-device entry and check that it does not crash. It should also check that `isOnline` follows the group flag and that the home name is still set.